Several background web-service methods build an empty model object or list and then overwrite it at once with the service result. That throwaway allocation is dead code and suggests a non-null fallback that never exists. The variable should be declared straight from the service call, with behaviour left as it is.

In RegistrarApplicationDetailsFragment, searchAppClgWise and searchAppDetailClgWise each create a new CollegeReportAppListPojo or CollegeReportAppDetailPojo. They then assign the result of getClgReportAppList or getClgReportAppDetails to the same variable. The first object is never read. If the service returns null, showAppCount or showAppDetails gets null either way, and the existing comment in searchAppClgWise already says the no-record branch handles that. So the empty instance gives no protection.

A real default on null would be another option, but it would change what the show methods receive and how they branch, so I stay with the pure cleanup. The same pattern appears in sibling fragments and activities: admitted students, dashboard menus, course details, app settings and login. I probably want to tidy them all at once. Any ArrayList import left unused should be checked. A test should confirm that a null service result still reaches the show methods as null.